Decimal strings like "1.23456789" are parsed into a Float and silently lose digits, becoming 1.2345679. Values a Float cannot hold exactly should keep full precision as a Double. Values that fit exactly, such as "2.5", should still come back as Float.

In the branch for strings containing a '.', `NumberHandler` keeps the value as a Double only when it lies beyond ±Float.MAX_VALUE. Everything else goes through `Float.valueOf(string)`, so any decimal needing more than a Float's precision is quietly rounded. The existing comment even records this loss with the "1.23456789" example. The range test alone does not decide whether a Float can represent the value, so precision loss goes unnoticed.

My fix keeps the range check and adds a second condition: if `number.floatValue()` differs from `number.doubleValue()`, the Double is returned. Comparing the round-tripped values is simple and leaves the existing branch structure alone. The check is against the double parse, not the decimal text. So a value like "0.1" probably stays Double, because its float and double approximations differ, while "2.5" stays Float.

Tests should pin down the following:
- "1.23456789" returns a Double with full precision.
- "2.5" returns a Float.
- Values beyond Float.MAX_VALUE still return a Double.

Whether any caller depends on always getting a Float back still needs a look.